The exam and minigame screens need a reading question: the player sees the written word, with its article when articles are on, and picks its picture among two options on level 1 or four on other levels. It should run under the same hosts, arguments and host calls as the existing word-choice minigame. The current fragment fixes its own layout and keeps its 50% help, option picking and pause checks private, so a second question type would mean copying all of that. The new question should share the existing answer check, highlighting, paid help and pause behaviour.

Today MinigameFragment always inflates minigame_3_fragment. Its views, flags and counters are private fields. The 50% help is written inline in onCreateView: coin label styling, the visibility gate on examMode and a saved coin balance above 4, the themed icon lookup, the 750 ms countdown started after a 300 ms delay, and the dimming of two options. loadWords both picks the option numbers and fills the text tiles. None of this can be reached by a second question type, so a reading question that only differs in its question and options would have to copy several hundred lines.

I want the reading question to extend MinigameFragment and inherit everything except loadWords. To allow that, the fields a subclass touches become package-private: the option TextViews, correctOption, wordLayout, level2Layout, typeface, wordType, correctIndex, wordCount, level, showArticles and screenScale. A layoutId field, which defaults to minigame_3_fragment, replaces the fixed layout in onCreateView, and the subclass constructor sets its own layout. loadWords loses private so it can be overridden. I prefer this to a shared abstract base because the existing class keeps working unchanged as the default, and its hosts need nothing new.

The help code also has to serve a listening question that is not a MinigameFragment subclass, so I am moving it into static helpers. These take the Fragment and the views as parameters: one sets up the views, one returns the themed icon, one runs the tap, and one dims two options. The pieces that differ between callers are passed in: the message tag, and a Runnable for what the help reveals. Because the helpers are static they cannot read the resumed field, so they check fragment.isResumed() instead. That should match the pause behaviour, since resumed only changes in onPause and onResume, but I need to confirm it. Option picking becomes a static pickOptions(correctIndex, wordCount, level). It returns the shuffled list: the correct number plus one other word on level 1, or three others on any other level. loadWords and any subclass then start from the same list.

The icon lookup gets simpler. The old code had a practice branch in onAnimationEnd that did nothing, and it tested examMode twice. Help is only offered in exam mode, so the icon is the trophy type if "type_trophy" is present, else "diamond" if the "diamond" argument is set, else "exam", with "2" appended for the used variant. I still need to check that diamondMode comes from the same "diamond" argument, or an exam host could get a different icon. The edge cases stay as they are: pickOptions throws when wordCount is below 2 on level 1 or below 4 on other levels. removeTwoOptions assumes four options, so it must only run where four exist.

screenScale now comes from ScreenUtils.getTextBaseSize instead of computeScreenScale. The new question types size their text and pictures from that base, so the coin label, 0.014 of the base, should use the same one. Every other user of screenScale in this fragment, and the TextSizeUtils callers, still need a check against the new base. In the listening fragment's practice path, the host's SoundPool setup is filled by the fragment, and WordPhotoFragment drops its copy of that setup. The hosts still need to be wired to create the new fragments.

Tests should pin down pickOptions: the list size is 2 on level 1 and 4 on other levels, the entries are distinct and within 1..wordCount, and correctIndex is always present. helpIcon should return the trophy, diamond and exam names, each with the "2" suffix when used. removeTwoOptions should dim the middle pair when the correct option is option1 or option4, dim the outer pair otherwise, and never disable the correct option.